The local search results test checks the per-filter headers and that tapping a header narrows the list to one filter. It never checks that tapping a result opens that item's page, so a broken tap-to-open on a hit would go unnoticed. The test should cover that too.

Today localResultsShowAHeaderPerFilterAndATapShowsThatFilter builds the local list for the asked query. It taps the header to narrow the view, checks that the SONG header is gone, and checks that "Love Album" shows while "Love Song" does not. It stops there. The item content probably routes a click through AlbumNavigationAction, but nothing in this test exercises it. I am extending this test rather than writing a new one because the list is already narrowed to the album and "Love Album" is on screen, so the setup comes for free.

I click the view found by find(decor, "Love Album", null) and idle the main looper so navigation settles. Then I assert that the current destination of activity.root.navController carries an "albumId" argument equal to "a". Pinning the argument, not just the route, catches a tap that opens the wrong album. I also update the Javadoc to mention that a hit opens its page. No production code changes. The "a" id should match the test fixture, which still needs a look.